Several activities, LedActivity included, call helpers whose names are unclear: one sets up the title bar for ImmersionBar, the other shows a message when the text input is empty. This makes the screens hard to read and maintain. Each call should say plainly what it does, and behaviour should stay the same.

In LedActivity, openShow checks whether binding.textInputEditText is empty. If it is, it calls a static method with an unclear name in a class under androidx.core.widget, passing two byte arrays and the context. initActivity builds its ImmersionBar through another oddly named static helper under android.support.v4.media, which takes ImmersionBar.with(this) and binding.toolbar. The second helper almost certainly just applies titleBar to the toolbar. So I will call ImmersionBar.with(this).titleBar(binding.toolbar) directly. That is the library's own fluent API, and it avoids keeping a wrapper whose name explains nothing. For the empty-input message, I will route the call through app.util.MessageUtils.showMessage and keep the same byte-array and context arguments, so the message source does not change.

The same two calls appear in ExtractAudioActivity, RubbishActivity, AbbreviationActivity, LanzouUrlActivity, LanzouActivity, ShortVideoActivity and GameSearchActivity, and they change the same way. Any imports of the old helper classes have to go. I still need to confirm that MessageUtils.showMessage behaves exactly like the old helper, and that titleBar returns the same ImmersionBar instance so the later statusBarDarkFont, navigationBarDarkIcon and init calls still apply to it. A test should confirm that an empty input still shows the message and does not start LedShowActivity. It should also confirm that the toolbar padding and the dark-font rule for uiMode 33 are unchanged.